Every screen test opens its activity through the shared test helper and then has to unwrap a Robolectric controller with `.get()` before it can use the activity. No test uses the controller for anything else, so the unwrap is noise repeated in every call. Opening a screen should simply return the shown activity.

Right now `Screens.open` resolves the intent to an activity class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles the loopers, and returns the `ActivityController`. Every caller immediately calls `.get()`. That includes this auto-call setting test (when it first opens the screen and when it reopens it) and the SOS location share, consulate protection, emergency contacts and about-page tests. None of them drive lifecycle steps through the controller; they finish activities by calling `activity.finish()` directly. So exposing the controller only adds ceremony, and it ties the tests to a Robolectric type.

I'll change `open` to return `Activity`. Inside it, it will call `.get()` after `setup()` and before `settle()`, and it will drop the now-unused `ActivityController` import. Every call site then loses its `.get()`. In this file that means the initial open and the `fragmentOf(Screens.open(...))` reopen; the other test classes need the same edit. Behaviour doesn't change: the activity is still set up and the looper still settled before it is returned. If a later test needs lifecycle control, it can build its own controller. The existing assertions on titles, preferences and reopened state stay exactly as they are and confirm nothing regressed.